In the method that builds the cache record for a web response, the local variable has the unclear name onePojo. It should get a name that says it is the cache entry, so the method reads clearly. The stored url, data and params must stay exactly as they are.

buildCacheEntry creates a WebCachePojo and fills in the url and the response text. If paramsJson is null, it sets paramsJson lazily: an empty string when params is null, otherwise the JSON form of params. It then sets that on the pojo and returns it. The name onePojo says nothing about what the object is for. The method is named for a cache entry, so I'll rename the local to entry, which matches the method name.

This is only a local rename. The setter calls, their order and the paramsJson fallback stay as they are. That includes the side effect of assigning the paramsJson field, which the doc comment above the method relies on. The variable is local, so nothing outside the method needs to change, and saveCache and other callers are untouched. No new test is needed beyond the existing behaviour still passing. If I want a guard anyway, a test that checks the returned entry's url, data and params for the null-params and non-null-params cases would cover it.